The string-building helpers behind our model classes' toString methods exist as several same-named copies spread across different packages. Each model imports whichever copy it happens to reach. I want every model to use one shared pair of helpers, so that fixing or changing the output format happens in one place. The printed text of every model must stay exactly as it is.

HomeRentedParkingCell.toString currently starts its builder with FileNames.builderWithTwoInts from package v and appends vehicleMark and vehicleNumber through ArrayHashHelper.appendTwoFields from package oc. Sibling models pull same-named classes from other packages such as builders, strings, text, util, format and helpers. The copies have drifted in method names: startBuilder, beginWithInts, startWithTwoStrings, appendFields, appendTwoValues, appendTwoStrings. I'm moving every caller onto the single classes in oc and v, the i_2 and v_2 types, rather than picking one of the existing copies to keep. The oc and v packages are already where this file looks. Each caller keeps its current method name, so the arguments and the order of labels and values stay as they are.

Before switching, the shared classes need to provide every method name the models call, each taking the same parameters and doing the same appending as the copy it replaces. The other models that use these helpers need the same import switch. After that the duplicate copies can probably be deleted once nothing references them, though I still need to check for callers. The StringResources and d_2.r calls stay as they are. A test should check the full toString output, for example "HomeRentedParkingCell(rentId=…, parkingId=…, vehicleId=…" through ", rentEndMomentUtc=…)", and confirm it is unchanged, including where values are null.